When a post's title is set, the app fetches shippability data, but the posting screen never picks up the results. The shipping options (address present, shipping allowed, toggle default) stay stale. Listeners should be told when fresh shippability results arrive, on the UI thread, so the screen can update.

Right now `PostingModel` calls `postflowService.getShippability(requestBody)` whenever the title is non-null and the service exists. It subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. `ShippabilityModelSubscriber` copies `hasShippingAddress`, `allowShipping` and `shippingToggleDefaultValue` from the response into fields, and nothing else happens. No observer learns that the values changed, so the UI only sees them if it happens to re-read the model later.

I'll call `notifyObserversOfNewShippabilityModelResults()` after the fields are set, inside the same non-null response branch. That way an empty response doesn't fire a spurious update. Observers will probably touch views, so delivery has to move to `AndroidSchedulers.mainThread()`; notifying from the io thread would risk off-main-thread view access. I still need to check that the notify method exists and how observers register. A test should confirm that a non-null response updates the fields and triggers exactly one notification, and that a null response triggers none.